Bookmarking a stock should subscribe to, or unsubscribe from, its announcement topic, which is the lowercase asset prefix, an underscore and the stock's symbol id. Today the topic list is probably assembled wrongly, so announcements may go to the wrong topics or not arrive. Every bookmark path should build it the same way.

In StockBookmarkLambda the code lowercases "Stock" with Locale.ROOT and joins it with "_" through ArgsBundleDecoder.concatParts. It then passes that prefix and stockView.symbolId to StringListArgsParser.appendAndSplit, and hands the resulting list to topicSubscriptionViewModel.subscribeAnnouncementTopics along with the subscribe flag. From its name, appendAndSplit probably does more than combine the two parts, perhaps splitting the result. That would stop the list from holding the single topic the comment describes. I still need to read what it does with symbol ids that contain a separator.

The fix I want is to call appendToList, which should append the symbol id to the prefix as one list entry. The same call appears in StockListSetupAction and in the search bookmark callbacks. Those paths need the same switch, and the search callbacks also move from concat to concatParts, so all paths build the topic identically. The subscribe flag and the lowercase-plus-underscore prefix stay exactly as they are. A test should pin down two things. First, bookmarking a stock passes exactly one topic, "stock_" followed by the symbol id. Second, the true or false subscribe value reaches subscribeAnnouncementTopics unchanged.